Several classes refer to the lifecycle event and state types as `Lifecycle$Event` and `Lifecycle$State` and import them under those names. Java source cannot resolve those names, so these files fail to compile. They should use the nested-type form the language accepts, so the lifecycle code builds.

In DeferredTask2, the constructor takes a `Lifecycle$Event`, and the first run casts the stored argument to that type before calling `handleLifecycleEvent` on `LifecycleRegistry2`. The file also imports `androidx.lifecycle.Lifecycle$Event`. That dollar-sign name is the binary name of a nested class. Source code cannot refer to it that way, and since `androidx.lifecycle.Lifecycle` is already imported, the correct spelling is `Lifecycle.Event`. I will drop the bad import and change the cast and the constructor parameter type. The parameter name `lifecycle$Event` is a legal identifier, so it can stay.

The once-per-instance flag and `type = 1` keep their behaviour. The same fix applies to every caller and sibling, such as LifecycleEventDispatcher2 passing its event into DeferredTask2, the `@d9w` annotations, and `Lifecycle$State.RESUMED`. Files that imported only `Lifecycle$Event` need `Lifecycle` imported instead. The switch-map classes should use `Lifecycle.Event` too. A successful compile of these files is the main check. A test could also confirm that one DeferredTask2 dispatches its event only once across repeated runs.